Several names in this code base are misspelled or describe the wrong thing, and that makes the code harder to read and search. In LinearView and ChildColumnFragment, the AsyncTask that downloads and caches the RSS feed is named as if it fetched images. The scroll flag is spelled mIsSrolling, the click handler that opens an article is called sentContentView, and the date helper is getSystomTime. Similar problems appear in the RSS pull parsers and ImageUtils. Please rename these so each name says what the code does. Behaviour must stay exactly as it is.

In LinearView, the constructor path checks isLoadFile(). When that is true, it starts an AsyncTask on request_uri. The comment there says the download happens only when the cache is missing, too small or from another day. That task is the inner class GetImageTask. It extends AsyncTask<String, Void, String>, and ChildColumnFragment documents its twin as downloading RSS data and caching it locally. So the name is misleading: readers will expect it to deal with images, since image loading really does happen elsewhere through HandlerImageCallBack and LoadTask. I'm going with DownloadFeedTask, which matches the job and keeps the Task suffix used nearby (LoadTask).

The other names are plain typos. mIsSrolling is set true on FLING and TOUCH_SCROLL and false on IDLE, and the view binding reads it to decide between queueing a LoadTask by position or starting it right away. Renaming it to mIsScrolling changes no logic. It is a private field, so every reference lives in this class, and I have to catch all of them: the three writes in onScrollStateChanged, the read in the item view code, and the declaration near the end of the file. sentContentView builds the Intent for NewsContentActivity from rssItems.get(position), so openContentView describes it better. Both the method and its one caller in the OnItemClickListener change. getSystomTime becomes getSystemTime, and its caller in getReplaceTime changes too.

I'm renaming instead of pulling the duplicated logic from LinearView and ChildColumnFragment into a shared class. The code does suggest that option, because both hold near-identical download tasks, scroll listeners and time helpers. But that would change structure and could change behaviour, and the goal is a rename with no effect. So each file keeps its own copy, and I apply the same names in both, so the two stay easy to compare. The same approach covers the rest of the set. In RSSPullXml and YIWENRSSPullXml, startIndex and endIndex hold marker strings, not indices, so they become startMarker and endMarker. In ImageUtils, the frist* spellings become first*. I also want to check heightValue there: its local result variable is named widthValue, and it should be named heightValue.

The edge cases are about visibility and reflection. Every renamed member is private or package-private inside its class, so callers outside should not break. I still need to search the project for any other use of GetImageTask or of these method names, and for any string-based lookup, before I assume that. Comments that mention the old names should be updated too.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old identifiers. A useful test would pin down what the renamed code still does: the feed task runs only when isLoadFile() is true, a row bound while the list is scrolling gets its LoadTask queued by position instead of started, and getReplaceTime still returns today's date for the Apparel_Luxury_time column.